Renderer code currently has two buffer wrappers, VertexBuffer and GLBuffer, and GLBuffer reports its sizes and releases to GlState rather than to ModelLoader. ModelLoader is where buffer, texture and list names are queued for deletion and where the byte counters live, so GPU memory accounting is split in two places. ModelLoader's deletion queues also carry each GL name and byte size in ItemDefinition, an unrelated type, which is confusing. I want one buffer wrapper used everywhere, with all buffer byte accounting and deferred deletion going through ModelLoader, and those queues holding plain name and size records.

ModelLoader keeps four queues: buffers, textures, lists and displayLists. The add methods enqueue an entry only when the caller's gen equals the current generation, so a stale release cannot subtract from counters it never added to. Each entry stores the GL name in hash, and every entry except a display-list one stores the byte size in value. flushDeleted drains the queues, batches names into the names array for glDeleteBuffers and glDeleteTextures, subtracts value from the matching counter such as textureBytes or listBytes, and deletes display lists one at a time. The carrier is ItemDefinition, an item-config type that only happens to have hash and value fields and a size constructor. That coupling is incidental and gets in the way once GLBuffer starts calling ModelLoader.addBuffer directly.

I am switching the carrier to a small int-value node. It must keep a hash field, an int value, a constructor taking the size and a no-argument one for the display-list path. I still need to confirm that it already has all of these. The loops stay the same apart from the cast, so batching, flushing when used fills up, and counter subtraction keep their current behaviour. In GLBuffer, the captured pool becomes ModelLoader.generation, finalize calls ModelLoader.addBuffer, and both setIndexData and setVertexData adjust ModelLoader.bufferBytes by the size difference only. TileRenderer, MapTileTexture and TerrainLighting move from VertexBuffer to GLBuffer, using setVertexData, bindVertexBuffer and bindIndexBuffer. Any remaining GlState.totalBytes readers probably need moving as well.

A test should pin down four things. A buffer finalized in the current generation is deleted on the next flushDeleted, and bufferBytes drops by its last uploaded size. A buffer created before a generation change is ignored. A second finalize does nothing. Re-uploading a larger buffer changes bufferBytes only by the size delta.